Pressing back while viewing a course's details should first go to the page currently shown in the details pager, for example a unit page that wants to step back within itself, and only then leave the screen. Today there is no way to reach the pager's current page fragment to ask it.

The helper object q0_2 holds small static checks on a CourseUnit, such as L for a time limit and X for compatibility mode. It has nothing that resolves which fragment a ViewPager2 is showing, and the pager adapter does not expose its fragments. ViewPager2's FragmentStateAdapter adds each page to the fragment manager under the tag "f" followed by the item id. So the dependable lookup is to ask the adapter for getItemId(position) and then call findFragmentByTag on the manager that hosts the pages. I would rather do that than keep my own map of created pages, which could go stale when pages are recreated. The method returns null when the pager has no adapter, or when the page has not been made yet.

Callers have to pass the child fragment manager of the fragment that owns the pager, not the activity's manager, or the tag will not match. MainActivity's new back callback finds the innermost visible BaseFragment and forwards back to the activity when that fragment does not consume it. The course details fragment will probably use this lookup to delegate back to its current page. A Robolectric test should open course details with units, confirm the lookup returns the content page for the current position, and check that back still leaves the screen when no page consumes it.